The start runner opens the navigation drawer by calling the drawer layout's open method directly. That skips the toolbar's menu button a user would actually tap. The drawer should be opened through that button, so the printed drawer reflects real user interaction and proves the button works.

Right now StartApp renders MainActivity, saves target/screen.png, and then reaches into activity.drawerHelper.drawer.a.h to call open(Gravity.START) before printing the drawer contents from drawer.a.i. That shows what the drawer holds, but it never goes through the toolbar's navigation button. If that button's wiring to the drawer broke, the runner would still print a drawer. I want the path a user takes. The navigation button has no id I can reach easily, so I'll find it by content description: collect views from activity.toolbar with findViewsWithText for "Open menu" using FIND_VIEWS_WITH_CONTENT_DESCRIPTION, and call performClick on the first one.

The edge case is that no view matches, for instance if the description text changes. Then get(0) throws, which is an acceptable loud failure for a runner. The class comment should say the drawer is opened with the toolbar's button. The matching test in MainActivityTest should click the button the same way and assert through drawer.a.h.o(Gravity.START) that the drawer is actually open, so a broken button fails the test rather than passing quietly.